Our RoboSpice callbacks, PromoteUserCallback among them, override the listener methods under a bare name `a`, one for the success result and one for the SpiceException. They should use the library's real `onRequestSuccess` and `onRequestFailure` names. That makes the callbacks readable and keeps them matched to the RequestListener interface they implement.

PromoteUserCallback extends ListCallback and overrides two overloads both called `a`. The one that takes PromoteUserEntity[] calls super, then clears `loader.fragment.hotUsers` so a refresh replaces the list instead of appending to it. The one that takes SpiceException only delegates to super. Telling the two apart takes reading the parameter types, and the name no longer lines up with RequestListener's `onRequestSuccess`/`onRequestFailure`. I'm renaming both methods and both super calls together. That means ListCallback has to declare the same names, or the @Override annotations and super calls won't compile.

This is a coordinated rename across every listener, including ShareImageCacheListener, EmptyRequestListener, the upload and collect callbacks, and the error-callback bases. A partial rename would break overrides, so every RequestListener implementer and base class needs a look. DecalListCallback still calls `super.a(decalEntity)` into BaseFragmentErrorCallback, which probably needs checking too. Behaviour stays the same. A test should check that a successful result replaces hotUsers rather than appending, and that failure still reaches ListCallback's handler.